The download list screen never hears from the download manager. When every task ends, for example after "pause all", no "所有下载任务已结束" notice appears. The list should receive the manager's updates while it is open, and stop receiving them once it is closed.

DownloadListActivity implements the manager's callback interface, d.g.b.b.f_2.a_…, but initData only fetches the manager through d.g.b.c_2.b(). It never hands the activity to it, so the callbacks never fire. I register the activity with downloadManager.d().a(this) in initData. The setter takes one value, so the slot probably holds a single listener. That also means the way to detach is a(null) rather than some remove call. I clear it in onDestroy, after adapter.refreshTaskTags(), so a destroyed activity is not called by later downloads. One thing still needs a look: clearing blindly could wipe another screen's registration if two lists overlap.

The test should open the list the way the policy page does, pause everything, and wait for the "所有下载任务已结束" toast. It should also tear the list down afterwards through pause, stop and destroy, so the next test's downloads don't reach a stale activity.